Some launcher and chat UI code needs two things the shared Context helpers cannot do today. It needs a plain colour from a colour resource, without the theme-attribute and alpha handling. It also needs resources in the visitor's chosen language rather than the device's. Without these, each caller writes the same boilerplate itself.

Today this file has one helper, `resolveColor`. It takes a colour resource or a theme attribute, resolves it, and can scale the alpha. Callers that only hold a colour resource ID still go through that resolution. They would be better served by a direct `ContextCompat.getColor` wrapper, so I'm adding `getColorCompat` as a one-line extension. The other need comes from the new `LiveChatUtil.getLanguage()`, which returns the visitor's chosen language or null for the device's. Code that shows strings in that language needs a Context whose resources use that locale.

For the locale helper, `withLocale`, I copy `resources.configuration` into a new `Configuration`, call `setLocale` on the copy, and pass it to `createConfigurationContext`. That leaves the original context's configuration untouched. The older approach of calling `updateConfiguration` in place is deprecated. It would also change the locale for every user of those resources.

The null case from `getLanguage()` belongs to the callers: they should skip the wrapper when it returns null. A test should check two things. First, `withLocale` returns a context whose configuration reports the given locale. Second, the source context's own configuration is unchanged.